The jobs.query request body is built separately in the query op and the DML op, and the two have drifted: the DML path ignores MaxResults and UseQueryCache, and its documentation lists a different set of settings than the query op's. The dataset and table URLs are also rebuilt by hand in several ops, and the job and table URL helpers are only available to JSON-resource ops. I want both ops to send the same jobs.query body, and all ops to build their job, dataset and table paths the same way.

QueryOp and DmlJobOp each build a JsonWriter body for POST {BillingProjectId}/queries. Both write Query, UseLegacySQL, ApiTimeout (defaulting to DEFAULT_TIMEOUT_MILLIS), the default dataset through writeQueryDataset, MaximumBytesBilled and Region. Only QueryOp also writes MaxResults and UseQueryCache. Nothing in the code gives a reason for the gap, so I treat it as drift. I'll move one body builder into RestOp, the common base, and have both ops call it. The visible effect is that a DML call now forwards MaxResults and UseQueryCache when they are set. I'll update both class comments so they point to the shared body and stop listing settings that can fall out of date.

jobUrl and tableUrl currently live in JsonResourceOp. TableDataOp extends RestOp directly, so it can't use tableUrl and repeats the splitTableName logic. I'll move both helpers up into RestOp and add a datasetUrl(after) that checks DataProjectId and DatasetId. TablesListOp and RoutinesListOp then shrink to a single call each. One subtle change is in TableDataOp: requireDataProjectId now runs inside tableUrl, after loadConnectionSettings rather than before it. A DataProjectId supplied by the connection settings probably now satisfies the check. I still need to confirm that this is acceptable.

Tests should check three things. The JSON that QueryOp and DmlJobOp send should match for the same inputs, including the optional fields appearing only when set. The dataset-list URLs for tables and routines should be unchanged, including the pageToken and filter query parameters. The tableUrl results for "table", "dataset.table" and "project.dataset.table" should match what TableDataOp produced before.